Meld and action types in the mahjong code are written as bare integers (1 for chow, 2 for pong, 3 for kong, and so on). This happens in the state classes, in the room, and in the tip handling. Nobody can tell what a 3 or a 5 means without tracing it, so mismatches slip in easily. Each type should be referred to by a readable name from one shared place, with no change in behaviour.

In the other-player kong state, the kong meld is recorded as new OpCard(3, card, activePlayer.seat, kongGroup), and gameCtr.actionCard is called with the same literal 3. Elsewhere, PROtherGongSelfWinState tests opCard.type==3 against card_seat to tell a claimed kong from the other cases. So the number has to agree across writers and readers. Nothing ties them together except habit. The real problem is that these codes are scattered magic numbers. I'll define them once in RuleWeight as TYPE_CHOW, TYPE_PONG, TYPE_KONG, TYPE_SELF_KONG, TYPE_PONG_KONG and TYPE_WIN, and use those names everywhere. I considered leaving them as local constants in each state, but that would repeat the duplication the shared class is meant to remove.

The constants must keep the exact values in use today: 3 for kong, 4 for self kong, 5 for pong-kong, 2 for pong, 1 for chow, 6 for win. Clients probably receive these through actionCard. The pong, self-kong, pong-kong and chow states need the same swap. So do the EXRoom check and the tip.type test in EXPlayerDrawTipState. A test should pin each constant to its current integer.